Push-to-talk voice input in the chat screen is broken: the voice input view and its volume updater no longer build together. The updater cannot reach the view's volume icons, interpolation curve or dialog binding. The microphone permission request is written against a call style the permission utility does not offer. One window flag constant does not exist in the SDK classes the build compiles against. I want the voice input working again: holding the button records, a hold shorter than a second is dropped, and a longer one is sent through the completion listener.

Right now `VoiceInputView` keeps `volumeIcons`, `interpolator` and `cancelState` private, and it has no way to hand out its `dialogBinding`. `VoiceAmplitudeUpdater` is a separate runnable that receives the view. It reads `view.interpolator`, `view.volumeIcons` and `view.bindingOf()` to choose and set the volume image, so it cannot compile. I'll make the icons and interpolator public and add a small accessor that returns the dialog binding. I'll also expose `cancelState` as a read-only `isCancelState`, so outside code can see whether the user has slid up to cancel without being able to change it. The updater also needs to point at `ivIcon` instead of `volumeImage`, which I'll fix on that side.

The permission request currently constructs `PermissionUtils("MICROPHONE")`, assigns a callback to a field named `c` and finishes with `d()`. These names are unclear and do not match the utility's usable surface. I'll switch to the builder style: `permission(...)`, then `callback(...)`, then `request()`. The granted and denied bodies stay as they are, including the guard that starts nothing when the grant arrives after the finger has lifted. I should still confirm that `PermissionUtils` really exposes those three methods.

`FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS` cannot be resolved against the API 35 classes used for compilation. Raising the compile SDK would affect the whole build, which is too broad for this fix. Instead I'll pass its value, 0x80000000, as `Int.MIN_VALUE` and leave a comment saying which flag it is. A test should grant RECORD_AUDIO and dispatch a down then an up event. It should check that a press under a second never calls `recordCompleteListener` and that a longer press does.